When a special process refers to a recipe that has no matching recipe tree, building the special processes view fails with a null dereference. Such processes should instead be placed in the PRODUCTION tab with a warning, as already happens for unsupported categories.

While grouping special processes by category, the loop over categories calls rtree.isCategory(category) without checking rtree. When no recipe tree is found for the process's recipe, rtree is null, and the view throws before the existing fallback can run. The fallback warning also builds its message from rtree.getName(), so it would fail in the same way even if the loop were skipped.

I am folding a null check into the category condition inside the loop. With a missing tree, no category matches, categoryFound stays false, and the existing PRODUCTION fallback handles the process. For the warning I am switching to specProc.getRecipeName(), which is available whether or not a tree exists. I prefer this over an early continue, which would hide the process entirely. A test should cover a special process whose recipe has no tree: it should land in PRODUCTION without throwing.